The test harness can only capture the text a scene draws. It cannot check what a whole frame paints, so a story test has no way to verify the scripted viewport wipe. That wipe masks the screen around a window, and its right-hand strip currently lands at the wrong height. I want the harness to report the black rectangles a full frame fills, so a test can pin the mask's exact geometry.

Today `screenText` builds a 240x320 `J2SEDisplayGraphics` over an AWT buffer. It overrides `drawString` to append each string and a '|' to a buffer, and renders only `MainGame.instance.currentState`. The wipe mask is drawn by `MainGame` itself, above the scene, so capturing it means rendering the whole frame, probably through `renderFrame`, and recording `fillRect` calls instead of strings. Rather than copying the anonymous graphics class, I'll pull it into one private factory that takes the buffer and a flag. In text mode it records strings; in fill mode it records only rectangles whose `getColor()` masked to 0xffffff is zero, as "x,y,width,height|". The buffer parameter must be final for the anonymous class. `screenText` still returns the same strings. One side effect is that the overridden `fillRect` no longer paints in either mode, which is harmless because the image is thrown away. Filtering on black keeps scene backgrounds out of the record, though any black fill the scene makes will still show up. That is why the test should look for a substring, not demand an exact match.

The test should run the VIEWPORT script with 10,10,90,90 and wait until `wipeX`, `wipeY`, `posX` and `posY` reach 24, 32, 216 and 288. It should then expect top 0,0,240,32, bottom 0,288,240,32, left 0,32,24,256 and right 216,32,24,256, in that order. The right strip is the one the current code draws starting at `posY`, so this catches that bug. After that, the test should reopen the viewport to 0,0,100,100 so later steps see the full screen.